The common web state no longer lines up with the base state classes it builds on. The base state API now uses one set of names for the command receiver, the state manager, the "is this state still showing" check and the way a state sends a message string to the UI. This class still uses the old names (commandReceiver, stateManager, isStateActive, showToast), as do several sibling states. It should use the current base API with no change in behaviour: the same command ids, the same cargo, the same toast texts and the same guards on asynchronous callbacks.

Today StateCommonWeb reaches its collaborators through inherited members: commandReceiver for UI commands such as 227, 1500, 1501, 244, 245, 251, 213, 215, 57 and 3200–3202, and stateManager for goForward and goBack. It calls isStateActive() before touching the UI from Rx subscribers and from the exit paths, and showToast(...) for the failure and cancel messages during answer upload. The base state has moved to a different vocabulary: receiver, manager, isAttached() and sendString(...). The sibling states need the same treatment. StatePhotoOperaSelect also uses lastState and showErrorMessage. StateCamera and StatePaperReport use isActive() and, in StateCamera, stateReceiver. So the same concept goes by two or three names across the states, and every use of the old names has to move to the current ones.

This is a rename and nothing more. I map commandReceiver and stateReceiver to receiver, stateManager to manager, isStateActive and isActive to isAttached, showToast and showErrorMessage to sendString, and lastState to previousState. I could keep thin deprecated aliases in the base class so that subclasses compile unchanged. But that would keep the drift alive, and the naming split is exactly what is being cleaned up, so I update every call site instead.

I have to be careful with names that only look like the old fields. In handleCommand, the 9011 call goes through commandReceiver, and that is probably the method's own parameter, not the inherited field, so I leave it alone. The same goes for the stateManager.goBack(requireArgs, responseArgs) in StatePhotoOperaSelect, which is likely a parameter of the enclosing method. I still need to check the signatures before leaving them. The explicit this. prefixes stay where they were; only the member name changes. The casts to StateManager before goForward stay, because manager is presumably still typed more loosely.

Every guard keeps its exact shape. In onNext of uploadPictureWithStatus there is an early return when not attached. In onError, notifyUploadFinished and the toast both sit under the check. In the upload result handler, only the isOk branch is guarded. The not-ok branch still updates status and shows the server message even when the state is inactive, as its comment says. The exit2 and goBackWithRefresh branches still require both the origin check and attachment before calling manager.goBack with cargo 114 or the REFRESH_PREVIOUS_WEB/REFRESH_URL pair, and otherwise fall through to super.exit2(). One oddity carries over: in uploadPicture, isStateActive() is called as a bare statement and its result is ignored. It becomes a bare isAttached() call, and it deserves a separate look. A few comments still mention isStateActive by name.

Beyond these four files, every other subclass of State or DefaultState that touches the old members has to change in the same sweep, or the build breaks. That is probably the overridden sendReloadCommand and exit2 hooks, plus anything that reads previousState through getLastState(), which now returns previousState. A project-wide search for each old identifier is the way to confirm nothing is left.

Tests should pin down that behaviour is unchanged. For each handled command, the same downstream command id reaches the receiver with the same cargo keys, for example 118 for 244 and 215, 11 for 251 and 57, and 68 for 1500. Upload failures should produce the same message strings through sendString. When the state is detached, the guarded paths should send nothing, while the not-ok upload response still reports its message. The back navigation from the scan-check and common-web origins should carry the same refresh cargo.